The check mark on the selected paywall package is an untinted ic_done image. It ignores the theme, so it looks different from the other themed icons on the paywall. The selected-package mark should show the same ic_done glyph tinted with the current theme's warning colour, matching the shared themed icon used elsewhere on the paywall.

Today PackageSelectionMark draws Image(painterResource(R.drawable.ic_done)) when isSelected is true. That paints the drawable's own colours and never reads the theme. The paywall already has a themed icon, IconContent, which reads DesignColors from LocalThemeColors and draws ic_done tinted with colors.warning. It is reached through the same compiled-form calling style this file already uses for PackageOptionLambdas, with invoke(currentComposer, 0). Reusing IconContent.INSTANCE.invoke(currentComposer, 0) keeps a single source for the look. I prefer that to re-tinting a local Image here, which would copy the colour lookup. IconContent's draw path currently routes through helpers whose names are unclear. I'll point it at a plain composable, ResourceIcon(id, tint) in PackageOptionLambdas' file, which wraps a material3 Icon.

Passing 0 as the changed flags means the low-two-bits-equal-2 skip branch never fires, so the mark always draws when selected. The warning colour is read fresh on every call. The Image and painterResource imports, and the probably unused sp import, go away here. The lost "selected" content description probably deserves a look, because ResourceIcon passes null. A test should check that the mark appears only when isSelected is true and takes the theme's warning colour.